The parser, lexer and main-program tests each stub out every method of the terminal interface just to capture error messages. Any change to that interface breaks all three tests. The tests should only need to say how printed messages are captured.

Right now ParseTest builds its ErrorMsg with an anonymous Terminal. It stubs readByte to return -1 and makes writeByte, reset, closeOnExit and setErrorMode no-ops. Only println does real work: it appends each line plus a newline to msgs. MpLexTest and MainTest repeat the same block word for word. These tests care only about println, but because they implement the interface directly, they are tied to its whole method list. Rather than moving the stub into a shared test helper or giving the interface default methods, I'll subclass StdTerminal and override only println. StdTerminal is probably a concrete Terminal.

I still need to check StdTerminal's other methods. If readByte or writeByte touch standard input or output, a test that reaches them could block or print noise. The stubs did neither. In MainTest the field type becomes StdTerminal, so whatever receives port must accept it, which it should if StdTerminal is a Terminal. All three tests change together. Their existing assertions on msgs should pin down that captured message text stays the same.